The report order screen can crash when a filter-options response comes back without a "form" entry. Registering for events without ever unregistering also leaks the activity. The screen should survive that case, show whatever options it has, and release its event subscription when it is closed.

Right now the success callback clears list and then calls addAll on whatever response.getData().get("form") returns. If the map has no "form" key, that value is null and addAll throws, so the activity crashes. Also, the activity probably registers with EventBus somewhere but has no onDestroy, so the default bus keeps a reference to it after it closes. I add onDestroy, call super first, then EventBus.getDefault().unregister(this). I should check that registration really happens every time; if it can be skipped, unregistering an object that is not registered may complain.

For the missing key, I wrap only the addAll in a try/catch that ignores the exception. The list then stays empty after clear(). The existing clamp, which resets selectedIndex when it is greater than list.size() - 1, still runs on the empty list. I should check that later code reading list.get(selectedIndex) copes with an empty list. A test should cover a response missing "form" and check that nothing throws. A second test should check that a destroyed activity is no longer registered on the bus.